The main-screen fragments use names that say nothing or mislead. The hour of day is held in a variable called `i`. In the teaching list, the list of `TeachBean` items is called `languages` and its adapter `languagetAdapter`, which is misspelled. Readers have to work out what each value holds. I want these names to say what they hold, and no behaviour should change.

Right now `initView` reads `Calendar.HOUR_OF_DAY` into `i` and branches on it. Hours 0–11 get the morning greeting, 12–18 the afternoon one, and everything else the evening one. Further down, the `onPostExecute` callback takes a `List<TeachBean>` named `languages`. It builds a `TeachAdapter` called `languagetAdapter` with `R.layout.rec_item_teach`, sets it on `binding.teachRec`, and attaches the item click listener. Those names look left over from some language list. They suggest the data is something it is not. I want `hour`, `teachBeans` and `teachAdapter`. I keep the bounds and the greeting strings exactly as they are, so the rename can't shift a greeting.

The rename is purely local, and every use sits inside the same method. I only have to update each reference in the conditions, the adapter constructor, `setAdapter` and `setOnItemClickLitener`. I'm leaving that listener method's misspelling alone, because it belongs to `BaseRecylerAdapter` and renaming it would touch other callers. The comment about Gson returning null for empty asset text still applies and stays. OneMainFragment has the same `i` hour variable and some poorly named locals, so I'm renaming those there too. No test should need to change, but a check that the greeting for hours 11, 12, 18 and 19 is unchanged would confirm nothing moved.